Swiping forward in the horizontal image gallery leaves the wrong picture in the page that now sits behind the current one. That page is filled with an item further ahead instead of the one just before the new position, so swiping back shows the wrong image or reloads needlessly. Also, when an item is deleted from the adapter's list, the gallery should redisplay itself cleanly around that index. Finally, double-tapping an image should open its zoom view instead of doing nothing.

In the forward step of FlingGallery, after currentIndex moves to the next slot, the slot that held the old page becomes the one behind. It is given getNextIndex(nextIndex), an item further ahead, rather than the item just before the new position. The page behind the user therefore holds the wrong content. I will load getPrevIndex(position) into that slot so the three slots stay previous, current and next around the new position. The prevIndex slot still gets nextIndex and the current slot still gets focus, so only this one assignment changes.

For deletion I want one call that other code can make once an item has left the list. snapTo already rebuilds the pages around a given index, so a small package-private method that delegates to it is enough. I do not want to duplicate the slot loading. Whether snapTo clamps an index that is now past the end of the shorter list still needs a look.

FlingGestureListener is being simplified to act on the gallery directly. It cancels slideAnimation, sets isDragging and flingPending itself, and reads slots[currentIndex]. So slideAnimation and currentIndex become package-private, and the static helpers it used probably go away. The listener's constructor now takes an extra byte argument whose purpose is unclear, and I pass 0. onDoubleTap calls switcher.showZoom(). A test should swipe forward and then back and check that the previous page shows the item before the new position. It should also check that onDown stops a running slide.